The callback for saving a user's premium expiry after a subscription purchase has a name that says it only deals with payment errors. It actually passes every save outcome, success included, to the activity. This misleads readers of the payments code. It should be renamed to say what it does, with no change in behaviour.

When a purchase is a subscription, PaymentsActivity works out an expiry date. It adds weeks if the third part of the SKU starts with "week" and months otherwise. It puts that date into the user's "premium" field and saves in the background with PaymentErrorCallback. The class comment says it hands the save outcome to the activity's finishing step, so it runs on success too, and "Error" misleads. I rename it PremiumSaveCallback, which ties it to the premium save. I keep it as one callback rather than splitting it into error and success handlers, because the activity already takes a single outcome. The rename also moves the file, so the import and the constructor call here must change.

Other references to the old name across the project still need a look. In the same pass, the consume listener's field changes from "type" to "credits", since the activity passes count there. Behaviour should not change. A test should check that the premium save still reaches the activity's finishing step and that count still arrives at onConsumeResult.